The guarantee success page's button handling no longer matches how the success data and tracking work. The primary button decides its path from a prompt variant and an "open website" action. Its comments describe the other path as a refetch, but that path now ends the flow as closed. Its view-stores tracking drops the product area it already looks up. The primary button should close the flow only when the configured primary action is the dismiss action. Otherwise, including when nothing is configured, it should open the shop tab. Tracking should carry the event's standard name and the guarantee product area.

Today `PageEventConsumer` handles `PrimaryButtonClickedEvent` in four steps. It calls `trackElementClick` with only the `IA_GUARANTEE_COMPLETED_VIEW_STORES_CLICKED` constant. It reads `GuaranteeAnalytics.guaranteeProductArea` into a local and never uses it. It sends `trackEvent` with just the string name. It then compares `guaranteeSuccessData.promptVariant?.configuration?.primaryButtonAction` to `Action.OPEN_WEBSITE` and calls `fetchSuccessData()` on a match, otherwise `exitAndNavigate()`. `GuaranteeSuccessData` now carries `pfResponse`, `coordinator` and `clientContext`, so the configuration has to come from `clientContext`. In the presenter, `fetchSuccessData()` runs `coordinator.complete()`, which ends the flow as closed rather than refetching anything.

Because that branch closes the flow, the action that should lead there is the dismiss action, `ButtonAction.Dismiss`. Leaving the check on "open website" would close the flow on exactly the button meant to send the user somewhere. I thought about renaming `fetchSuccessData` to say what it does, but the presenter factory and other callers probably use it, so I'll keep the name. Instead I'll reword the comments, including the one on the secondary and close branches, so they say "close the flow".

The null case stays as it is. A missing `clientContext` or configuration makes the safe-call chain yield null, and null is unequal to `Dismiss`, so the user is navigated to the shop tab via `homePathProvider.build(NavTab.BUY).first()`. Secondary and close clicks still call `fetchSuccessData()` with no tracking.

For analytics, the event constant now comes from `analytics.events5.AnalyticsEvent2`. `trackElementClick` takes the constant plus its `standardName`, and `trackEvent` now gets `productArea = productArea`, so the local is actually used. I still need to confirm that `CombinedAnalyticsTracker` has those overloads.

Tests should cover five cases. A primary click with a `Dismiss` configuration calls `complete()`. A primary click with any other action, or with a null context or configuration, navigates with the shop path. Both tracking calls fire with the standard name and the guarantee product area. Secondary and close clicks complete the flow without tracking.